AdUnitLoadState.getEntries() returns an unclearly named type, h61, which is built through an equally unclear helper. Callers get no element typing and cannot treat the result as the standard enum entries list. It should return properly typed enum entries, matching how the other mediation enums expose theirs.

Right now AdUnitLoadState builds a static entries field once from values() through n42.g and hands it out from getEntries(), typed as h61. That type means nothing to callers. It carries no element type, so anyone iterating it has to cast. The sibling enums (CostAdjustedState, CreativeVerdict, CreativeBlockStage, AdStrategyState) carry the same kind of one-off holder, so I'm moving them all onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Kotlin callers then see the entries they'd expect.

I'll keep the build-once static field and return the same instance on every call, as the doc comment promises. Here I'm typing it as EnumEntries<AdUnitLoadState>, not the raw type some siblings still use, so Java callers get element typing too. Any caller that named h61 needs a look and an update. A test should check that getEntries() returns the same instance on repeated calls and that its contents match values() in declaration order.